Several files import classes under an alias, e0_2, whose meaning is unclear. In one file it stands for a measurement class and in others for FragmentPagerAdapter, which makes the code hard to read and search. Each import should use the real class name.

Right now CodeFormatter imports com.google.android.gms.internal.measurement.zzoe as e0_2, and its zza() override returns e0_2().zzb().zzc(). In the pager adapters the same alias e0_2 stands for FragmentPagerAdapter, and one of them also aliases FragmentManager as z_2. One token meaning different types in different files misleads readers and breaks searches for the real class. I drop the alias, import zzoe by its own name, and call zzoe().zzb().zzc(). Behaviour stays the same because the import still refers to the same class.

I rename rather than pick one clearer alias everywhere. An alias only hides which type is in use. Nothing else in this file seems to be named zzoe, so there is probably no clash to rename around. Other files that use e0_2 or z_2 need the same cleanup, and I still need to check that none is missed. No behaviour changes, so a successful build is the main check. An existing test of zza() should keep passing with no changes.